In the short video screen, fast pulls or scrolls can sometimes start two page loads at once, so pages get duplicated. When a specific video is opened, the list can scroll to the wrong item. A clearing reload also leaves old entries and paging state behind. Loads should run one at a time, the asked-for video should be focused, and a reload should start fresh.

The "one load at a time" guard in startLoad checks isLoading and then sets it to true as separate steps. This runs inside a coroutine on Dispatchers.IO, so two launches can both pass the check before either sets the flag, and both load. I make the check and the set one atomic step under a lock on the view model. The lock covers both the isLoading test and the end-of-pages test on videoList and currentUrl, and it returns a flag that decides whether to go on. The reset in finally takes the same lock. A volatile flag is not enough, because the test and the write must happen together. A Mutex would be heavier than this short critical section needs.

When newsId is given, pendingIndex is set to videoList.size minus rows.size, the start of what was just appended. The asked-for video actually sits right before the loaded page. rows probably differs from loaded (possibly extra or filtered entries), so that index drifts. I compute it as videoList.size minus loaded.size minus 1 instead. The clearing reload empties videoList but keeps items and offset, so later appends mix with stale data. I clear items and reset offset to 0 too. Tests should cover: two concurrent startLoad calls make only one request, an asked-for video gets the right scroll index, and a cleared reload begins at offset 0 with empty items.